The AdMob requests that carry Facebook adapter extras are built by setting a static field on `FacebookExtras` and then calling a static `a()`, after a `new FacebookExtras()` whose result is thrown away. This is confusing, relies on shared static state, and hides intent. Every call site should build the native-banner extras bundle in a clear, self-contained way.

Right now `admobRequest` does three odd things. It creates a `FacebookExtras` instance and drops it. It then writes `FacebookExtras.a = true`, a static flag. Finally it passes `FacebookExtras.a()` as the extras bundle for `FacebookAdapter`. The intent is "native banner on", but the meaning of `a` is unclear. Because the flag is static, every caller shares it, so the value depends on whoever wrote it last. I want each call to build its own instance fluently: `new FacebookExtras().setNativeBanner(true).build()`. That keeps the configuration local and readable.

The same pattern appears in `NativeAdBannerListener`, `BannerLoader` and both AdMob paths in `MainActivityOld`, so they all move to the fluent form together. Any leftover use of the static field or `a()` would break once those members go away, so I'll probably search the project for other callers. Separately, the Facebook `buildLoadAdConfig()` chain in `NativeAdBannerListener` ends with `build_2()`, and that becomes a plain `build()`. A test should pin that the bundle returned for `FacebookAdapter` carries the native-banner flag set to true, and that the five keywords are still added in order.